LayerYaxis no longer compiles against the reworked Layer base class. It still converts chart values to screen X with the old helper, which the base class no longer offers. It needs to use the layer's current value-to-pixel conversion so the vertical axis line and its labels keep drawing in the right place.

LayerYaxis draws a vertical line at a given X value from 0 down to caller.getHeight(). It also draws multi-line text beside that line. Both paths get their screen X from valueToScreenX(value), a call on the layer itself. Layer now exposes the value-to-pixel conversion as xVvalueToPixel, which maps through xValueToChart and then chart.valueToScreenX. Other layers such as LayerStepLines are moving to xVvalueToPixel and yVvalueToPixel, and LayerYaxis still calls the old name.

The fix is to call xVvalueToPixel at both sites. It is tempting to call chart.valueToScreenX directly, but that would skip xValueToChart. Any per-layer transform would then be lost, and this layer would drift from the others. The text path keeps the int result as a float, as it does today. The odd "Vvalue" spelling is unclear, but it is the base-class name, so I follow it. Other subclasses probably still need a look. A test should draw a line at a known value and check that its pixel X matches what the other layers produce for that value.